The friend widget's header image target extends and overrides Glide classes and methods whose short names (c, d, g and the request.j / request.k packages) are unclear. They probably do not resolve against the published Glide library, so the header avatar loading may not build or may never get its callbacks. The target should use Glide's documented target API so that avatar load, failure and clear events are delivered and logged as before.

FriendHeaderTarget currently subclasses a Glide type imported as request.j.c, takes a transition typed as request.k.b, and overrides methods named c, d and g. The log messages in the bodies show what each one is for. c logs "onLoadCleared", d receives the Bitmap and logs "loadDone", and g logs "onLoadFailed" along with the remoteViewsCache size. So these map onto Glide's CustomTarget with onLoadCleared, onResourceReady taking a Transition, and onLoadFailed. I want to keep every body exactly as it is and change only the supertype, the imports and the override names. That means the recorded state, the logging and the use of key, factory and optimizedUrl do not change.

The signatures have to match CustomTarget exactly. The resource stays a non-null Bitmap, and the transition stays a nullable Transition<in Bitmap>. CustomTarget is still built with no arguments, so the requested size is whatever its default is. That is worth checking, because avatars now get scaled separately to the row's head size. Any other code that uses the same short Glide names probably needs the same treatment, so I need to look through the project for those. A test should load a bitmap into the target and check that the state is recorded. It should also force a failure and a clear, and check that the matching callbacks run.